The smartbar has nothing to observe for suggestions. The NLP manager's suggest call hands its result back only to whoever called it, so the bar cannot show candidates for the word being typed, or for the next word between words, as the user types. A swipe also has no way to put the other words it could mean into the bar. The smartbar needs a single, always-current list of suggestions that it can follow, updated both by ordinary suggestion requests and by a swipe's alternatives.

Today NlpManager.suggest picks the Latin provider for the subtype, or FallbackNlpProvider.INSTANCE when there is none. It casts the provider's answer to a list of SuggestionCandidate and returns it. Nothing keeps that list, so the only way to get suggestions is to call suggest and hold the result. The editor probably asks for suggestions after each edit in a coroutine. The smartbar, though, is a separate UI piece and should react to changes rather than request them.

I plan to give NlpManager a private MutableStateFlow of candidates, starting empty, and expose it read-only through asStateFlow. The manager is the one place every suggestion passes through. That makes it a better owner than the editor or the smartbar keeping their own copy. suggest stays a suspend function that still returns its list, but it also writes that list into the flow with also, so current callers keep working. A swipe already knows its alternative words and should not go through the provider, so a plain suggestDirectly function sets the flow to the given candidates unchanged.

StateFlow drops equal values and always holds the latest one, which is what a display wants. One edge case is ordering. If two suggest calls overlap, the one that finishes last wins, so the editor should cancel the earlier job, which its suggestJob field suggests it does; I still need to check that. A swipe result could also be overwritten by a suggest that was already running, which is worth checking in the editor too. Tests should check that the flow starts empty, holds exactly the list suggest returns, and holds exactly what suggestDirectly is given.